The drawable and styled-attribute code is full of explicit casts on values that already have the right type: results of cache lookups, weak-reference gets and tint-list lookups, and even a Context cast to Context. They are noise that hides intent and draws redundant-cast warnings. Drop them without changing behaviour.

In DrawableManager, getInstance casts the result of INSTANCE_CACHE.get(context) to DrawableManager. getDrawable casts mContextRef.get() to Context. The tint path casts mTintLists.get(resId) to ColorStateList. In StyledAttributes, the constructor casts a Context parameter to Context. None of these casts does anything as long as the fields carry generic types matching what is stored: a map from Context to DrawableManager, a reference to Context, and a keyed collection of ColorStateList. So before removing each cast I need to check the field's declaration. If any field is still a raw type, the code will not compile until I add type parameters there. That check is the only other change this might need.

Dropping the casts is the minimal fix. Adding @SuppressWarnings would hide the warnings without making the code clearer. The null checks after each lookup stay as they are, so a collected context or a missing tint entry behaves the same as before. There is no runtime behaviour to pin with a test. A clean compile with no unchecked warnings, plus the existing drawable and tint tests passing, is enough.